The soft-input dialog leaks into the Unity player's view. While the dialog is open it registers a layout listener on the player's view tree, and that listener is never removed. Every dialog ever opened stays attached to the player after it closes, along with its views, and keeps getting layout callbacks. Closing the dialog should leave the player's layout listeners exactly as they were before it opened. A dialog that is shown again after being dismissed should still report keyboard visibility correctly. Separately, the keyboard's action key should act as "Done" for this field.

Right now the constructor calls `player.getViewTreeObserver().addOnGlobalLayoutListener` with an anonymous listener and keeps no reference to it. The comment in that listener admits it stays registered on the player's view tree. Its `softInputView.isShown()` check only skips reporting while the dialog is hidden. Because the player's view outlives any one dialog, each `SoftInputDialog` stays reachable through the observer indefinitely, together with its captured views, and each one adds to the work done on every layout pass.

I'll keep the listener in a field, `layoutListener`, so it can be removed again. The dialog lifecycle hooks are the place to do it: `onStop` removes it when the dialog goes away. `onStart` re-adds it so that a dialog shown again after a dismiss keeps reporting. `onStart` runs on every show, including the first one, while the constructor has already registered the listener. So `onStart` removes before it adds, to avoid registering the same listener twice. I'm keeping the constructor registration and the `isShown()` guard. The guard still matters for any layout pass while the dialog exists but isn't visible. I considered removing the listener from the dismiss path instead. Tying it to start/stop covers every way the dialog can be hidden or shown and keeps add and remove symmetric.

While I'm in the setup code I'll also set `IME_ACTION_DONE` alongside `IME_FLAG_NO_FULLSCREEN`, so the action key shows as Done. It's worth a look at how the existing editor-action handling reacts to that action. The test should record the size of the observer's `mOnGlobalLayoutListeners` before the dialog is built. It then shows the dialog, runs the existing input assertions, dismisses, and checks that the count is back to the starting value. That pins down the leak directly.